The map download dialog no longer matches the map entries it lists. The entry type now describes a map by its nick name, the nick name of the atlas it belongs to, and an info string that carries its type codes such as "vt". The dialog still reads the old field names for all of these. The dialog needs to use the current entry model again. Filtering by product mode, grouping under atlas headings, tooltips, vector‑only detection, and the one‑vector‑map rule for the free version should all behave as before.

The downloader reads three things from each entry in mapEntries. The first is typeCodes, a string searched for productMode and for "vt". The second is atlasName, used as the overview id that groups entries under a heading in typeIds. The third is displayName, used in the tooltip next to the size description and as the product name for the license request and the free‑version popups. The entry model has moved on: the map descriptor family, which MapSet now extends, names the human‑facing name nickName. By the same pattern, the parent's nick name is probably parentNickName, and the type code string is probably info. The dialog still points at the old names, so it cannot work against the current model.

These are renames of meaning, not new behaviour. I will keep every use site doing exactly what it did and only point it at the corresponding field. The string checks stay as contains() calls, because info is still a plain string and the codes are still substrings of it. That covers the product mode filter in the list builder, the isOnlyVectorMap flag there and in the download loop, and the three "vt" checks in the checkbox handler. The overview id becomes parentNickName and keeps its null check, so entries without a parent atlas still get no intermediate heading. The tooltip and currentProductName take nickName.

I considered adding accessor methods or a small adapter on the entry type that keeps the old names. That would leave two vocabularies for the same data, and the rest of the descriptor code already speaks in nick names. Using the fields directly matches how MapSet reads nickName, and it keeps the dialog as thin as it is now.

Some edge cases need care. The free‑version logic compares currentProductName with equalsIgnoreCase against the selected entry's name. When currentProductName is null, it falls back to another entry's name for the popup text. Both sides must now come from nickName. If one side still used a different field, the comparison would silently never match, and the user would be blocked or allowed wrongly. The tooltip concatenation goes through string concatenation, so a null nickName would print "null" rather than fail. I still need to check that every entry type a catalog can produce fills nickName. mapName stays the folder label used for the atlas.mf path and the bad‑download check, so that part is untouched.

Other references to typeCodes, atlasName or displayName probably exist elsewhere, for example in catalog parsing or the entry's getSubtitle. I need to search the project for them and move them too, or the build stays broken somewhere else.

A test should cover several cases. It should build entries with info strings that do and do not contain a given productMode and "vt", and check that only matching entries become rows. It should check that entries sharing a parentNickName land under one heading, and that a null parent produces none. Finally, it should check that selecting a second vector map in the free version unchecks it and formats the popup with the first map's nickName. Checking a vector map whose nickName differs in case only from currentProductName should stay allowed.